The JMS and RV message mappers are cluttered with casts that add nothing. Values already have the right static type, yet they are cast again to MapMessage, String, GFISubEntityList or the entity interface. Remove these casts across the mappers so the code reads plainly and compiler or IDE warnings go away, with no change in behaviour.

In the change-notification map, `getEntity` casts `msg` to `MapMessage` before passing it to `populateEntityHeaderFromMsg` and `populateEntityBodyFromMsg`. Judging by the sibling mappers, which pass `msg` straight through, it is probably already a `MapMessage`. `getMessage` also casts `eS.getChngDataList()` to `GFISubEntityList` when calling `GFIChngDataSubJmsMap.getMessage`. If these types already match, the casts are redundant and only hide the real types. I drop all three casts but keep the `(GFIBaseEntity) entity` casts, because in this file I'm only removing casts on values whose type I expect already matches.

The same cleanup applies elsewhere: `(MapMessage)` on the results of sub-entity `getMessage`, `(GFIBaseSubEntity)` on `getEntity`, `(String)` on String getters, and `(GFIRDSProductInterface)` on an entity that is probably already typed as that interface. Before removing each cast I still need to confirm the declared type, because a cast that affects overload choice would change which method is called. The code should compile without new warnings, and the existing round-trip tests (entity to message and back) should pass unchanged. That includes the `isFixedUpdate` flag still being written only when true.